The old `DeviceUtils` helper is being retired, and most of the app now calls the consolidated utility class instead. The About screen still calls `DeviceUtils` for several things: the language check behind the rating text, the channel used in the privacy and terms links, the version check, and opening the app store. Once the old helper is deleted, this screen stops building. Point the screen at the shared utility so it keeps working. The visible behaviour must not change: the rating text, the policy and terms URLs, the "already latest version" message, and the store links should all act as they do now.

AboutActivity calls `DeviceUtils` in several places. It uses `isChineseLanguage()` to pick which form of `my_tabBar_setting_rating` to show. It uses `getChannel()` to fill the privacy and terms URL templates from `ServerUrls`. It uses `isLatestVersion(getVersionName(), latestVersion)` inside the `isUpToDate` getter. It uses `goToMarket` and `openMarketOrFallback` in the click handler. Some of these go through the import and some through the fully qualified `com.synotor.bluemango.util.DeviceUtils` path, so replacing the import alone would miss calls.

The neighbouring classes are moving to `DateUtils`. SettingViewModel, DeviceInfo, ClientConfig, VersionUpgradeDialog, PrivacyDialog and BaseLoginFragment all now get the channel, version name, language check and market navigation from it. To stay consistent and survive the removal, this screen should do the same. I'll switch the import and every qualified reference, and leave the `DeviceUtils2` import alone because it belongs to a separate helper.

The call without a one-to-one match is `isLatestVersion`. The shared utility offers `needsUpgrade(current, latest)`, which SettingViewModel already uses, so I'll use it rather than add a new comparison just for this screen. Before relying on it, I still need to confirm its argument order and what its boolean result means. The `isUpToDate` getter drives whether the user sees `about_latest_version` or is sent to the market, so a reversed result would invert that branch. I haven't checked whether SettingViewModel's use of `needsUpgrade` is correct, so I shouldn't copy its pattern without checking. I also need to check that `getChannel`, `isChineseLanguage`, `goToMarket` and `openMarketOrFallback` behave the same in their new home.

Tests should cover four things. The rating text should take the Chinese form when the language is Chinese and include `app_short_name` otherwise. The privacy and terms URLs should contain the same channel as before. The update button should show the "latest version" message when the installed version matches `latestVersion` and open the market when a newer version exists. The evaluate action should still reach the market or its fallback.